The static field in AppState that holds the parsed institution config does not say that it is only an in-memory cache of the stored JSON. Code and tests treat it as the live config, and a stale value can outlive the stored one. It should be named as what it is.

Today loadCachedInstitution in RolesSearchPresenter checks AppState.institutionConfig. If that is null, it reads "com.dub.app.institution_config" through AppState.getValue, parses it with ConfigLoadTask.parseConfig and stores the result back in the field. Otherwise it returns the field as is. CommonSearchFragment.applyEnabledSearchArg reads the same field directly and never falls back to the stored JSON. The current name hides that the value is a lazily filled memo, so nobody expects it to go stale. The new CampusSearchTest has to null it between runs, because a value parsed in an earlier test points at an earlier server.

I'll rename it to cachedInstitutionConfig and keep the logic, null checks and key unchanged. This is a pure rename, so every reader and writer has to move with it, including the presenter, the fragment and the test setup. Other references in the project still need a search. The tests should clear the cache before each run and check that the institution list and the enabled-search flag come from the current server.